The callback dispatcher's `run()` still points at classes and fields that no longer match what the rest of the app provides. The location search, the reverse-geocode address fill, the layer append and the track-picker result all use owner types and members that have been reorganised elsewhere. The "files copied" count also relies on an import that is going away.

As a result, the file fails to build and these flows cannot complete. After a search, the map should highlight the found area and keep its name. Multiple matches should open the chooser. Copied-file counts, appended layers and the cancelled-result return to the caller should all keep working as before.

The `run()` switch takes an `owner` and a `payload` and casts them to whatever type each mode expects. For mode 3, the owner is cast to a fetch runnable. The code dismisses its callback, stores the payload `Rect` on the `MainAct` host as the map bounds and the query as the map name, and then centres on the rect. Mode 4 reads the place history string. When there is more than one link, it builds a `DialogChoiceListener2`, reads a static `trackMode` from the fetch runnable class, and resets two static selection collections before building the `SearchResultAdapter`. Mode 20 appends the payload list to a target's `layers` and runs an `onDone`. The case that puts the "rt" extra casts `r.target` to `TrackPicker` to reach the activity, then calls `setResult(RESULT_CANCELED)` and `finish()`.

The owners that actually reach these cases are now different types with different field names. The search work is done by `LocationSearcher`. Its results go on the host as `highlightRect` and `currentName`. The selection caches are `cachedResults` and `seenKeys`. Mode 20 is reached from `WadachiFetchThread`, which exposes `activity.items` and `callback`. The reverse-geocode owner's back-reference is `target`, and it points at a `RouteApi`, which carries `payload` like the old type did. The cancelled-result case is reached through `SaveResultNotifier`. Because every case casts blindly, a stale type here is more than a compile error. Whichever class is actually passed in would make the cast fail at runtime, so each cast has to name the class the caller really constructs.

One option is to keep the old class names as thin aliases so this file stays untouched. I'd rather not, because that leaves two names for one role in a file that is already hard to follow. Retargeting the casts and field names in place keeps every case honest about what it receives.

The count runnable needs its own decision. Its import is going away, so I refer to `androidx.emoji2.text.j_2` by its full name with the same arguments: `cnt1`, 11 and `this`. Before I rely on it, I still need to check that its three-argument constructor takes the same roles. The name is unclear, and a fully qualified reference at least makes the dependency visible where it is used.

There is one semantic shift. `trackMode` was a static on the fetch class, and it now comes from the host activity. That is probably better, because the value belongs to the activity. I should still check that the host sets it wherever the old static was set. Otherwise the chooser dialog could open in the wrong mode. The cached results and seen keys remain static and are still reset before the adapter is built, so picks from an earlier search still do not carry over. Mode 9 must keep writing the address only while the `MyLocDialog`'s dialog is still open. Every other caller that builds owners for these modes probably needs a look too, to confirm that the types agree.

For tests, a search that returns one rect should set `highlightRect` and `currentName` on the host and centre on the midpoint of opposite edges. For example, left 139000000 and right 140000000 should give 139.5. A search with more than one link should open the chooser with empty caches and the host's `trackMode`. Picking three files with one unreadable should report 2. Mode 20 should grow `items` by the payload and then run the callback. The cancelled path should return the single `AutoLoadTrackInfo` under "rt" with `RESULT_CANCELED` and then finish.